On the inventory-count product detail screen, the product picture and the three serial-number entries (吻合, 盘盈, 盘亏) need working tap actions, and the screen's wiring probably refers to handlers that do not exist yet. Tapping the picture should show it large when the product has one. Each serial-number entry should open the serial-number list for this count, filtered to its group. Without this, a counter cannot see which serial numbers matched the book, which were extra, and which are missing.

The activity ends after its existing methods and defines no handler for the picture or the three serial-number rows. Its setup probably creates these handlers by name, so they are missing rather than merely unused. I need to confirm which names the setup code uses before I add anything. The sibling IO detail screen is getting the same kind of handlers now: small static nested classes that hold the activity and reach its fields. I follow that pattern so both screens read alike. I prefer it to anonymous inner classes because the setup code probably already expects named types.

The picture handler checks imageUrl with StringUtils.isNotEmpty and calls showProductImage. A product with no picture does nothing on a tap. Each serial-number handler starts an Intent with IntentActions.INVENTORY_COUNT_SN_LIST and passes "TakId" from takId and an integer "Type": 3 for 吻合, 1 for 盘盈, 2 for 盘亏. The numbers are not in order of the labels. I must check them against what the serial-number list screen reads, because a swap would show the wrong group. For the handlers to reach imageUrl, takId and showProductImage, those members may still be private, since nested classes can reach private members of the enclosing class. I also need imports for Intent and IntentActions.

A test should tap each of the three rows and check that the started intent has the INVENTORY_COUNT_SN_LIST action, the current takId, and the matching Type value. It should also check that tapping the picture with an empty imageUrl opens nothing, and that a non-empty URL reaches showProductImage.